The medal wall config can get stuck in a broken state. If the config download fails, or the server returns JSON that cannot be parsed, the app still remembers the new medal version, and the unparseable response is cached to disk. On later launches the version looks unchanged, so the app reads the bad cached file instead of fetching again. Medal URLs stay missing until the data is cleared. Failures should leave the app ready to retry with a fresh download.

Right now, when visitMedalConfigUrl fails, the onError handler only logs and lowers medalWallConfigRedy and medalConfigParsering. That lets the next getMedalIdUrl call ask for the config again in the same session. The stored PREF_KEY_MEDAL_VERSION is left alone, though, and it is what the unchanged-version path probably checks. In parseMedalId2Url the raw medalJsonString is written to medalFileName whether or not parsing succeeded, as its own comment says. So a malformed response ends up cached under a version that claims to be current. Later reads would probably keep loading that garbage and never refetch.

I'll remove PREF_KEY_MEDAL_VERSION from the prefs in both failure paths: the network onError and the JSONException catch. I'll also track a parsed flag and write the file only when the whole loop finishes. Deleting the cached file instead would also work. But clearing the version is what forces the next check to download, and it covers the network error case where there is no new file to delete. The write still returns early when context() is null. I still need to check where the version key is saved and read, to confirm its absence triggers a fetch. A test should check that a JSONException leaves no new file written and the version key cleared, that a network error clears the key, and that valid JSON is still cached.